On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the contact ID description lookup fails to match and shows the fixed placeholder text instead of the real memo. The lookup should find the correct description whatever locale the device uses.

Right now getContactIDMemo builds its lookup key with String.format("%03X_%d", cid, restoreflag) and then looks it up in m_map_cids. That call uses the default locale. Under a locale with its own digit forms, the %d for restoreflag can come out in non-ASCII digits, though the hex part cannot, as Java applies no localization to %X. The keys in the map are ASCII, as the comment says they are loaded, so the lookup misses and the method returns the placeholder. Passing Locale.US to the format call fixes the key in ASCII for every device locale. I prefer this to building the key by hand with Integer.toHexString, padding and upper-casing, because it keeps the same key layout, for example "130_1", and changes only one call.

Other String.format calls in the project, like the "%d" in MobileDevicesystemList, probably have the same weakness. They still need a look. A test should set the default locale to one with Arabic-Indic digits, call getContactIDMemo with cid 0x130 and restoreflag 1, and assert that it returns the real memo rather than the placeholder. It should restore the default locale afterwards.